The message delegates set their custom views' data through Kotlin property assignment, for example `vStatus.time = ...` and `vText.text = ...`. Some delegates already use explicit setter calls, so the code base is inconsistent. All delegates, including the video text reply one, should bind data through explicit setter calls on the custom views. The binding behaviour and its order must stay exactly as they are.

In the video text reply delegate, the bind block assigns five values through property syntax: `vStatus.time`, `imPreview.ratio`, `imPreview.image`, `vText.text` and `vReply.reply`. Other views in the same block already use calls such as `setStatus`, `setVideo` and `setupListeners`. At least one other delegate already calls `vStatus.setTime`, so the style is mixed. My plan is to turn each assignment except `imPreview.ratio` into the matching call: `setTime`, `setImage`, `setText` and `setReply`. The same swap applies to the sibling delegates, including `setLink`, `setForward` and `setUserName` where those views appear.

The order has to stay the same. `imPreview.ratio` is still set first, from `computeImageRatio` with the cast to `MessageMediaImage`, and only then does `setImage` run, so layout uses this item's ratio. `imPreview.ratio` itself stays a property assignment. I'll leave it alone unless the view has a setter meant to be called directly. I still need to check that each custom view has a public setter with the expected name and parameter type. A test should pin down that binding an item still shows its time, preview, text and reply, and that the click handlers still forward the same events.